The permission-request helpers have an inconsistent API: one overload has an unclear name, callers use onGranted/onDenied while the rest use other wording, and the internal callbacks are assembled as ad-hoc anonymous subclasses. Callers need one consistent requestPms API (onResult/onCancel) that behaves exactly as before.

RequestPermissionResultCallback currently takes a RequestPermissionLifecycleObserver and an Array<String>. On a result it calls callback.onResult() when nothing is denied. When the system blocked the request without ever showing its dialog (systemPermissionUiShown false), it posts RequestPermissionOpenSettingRunnable to the decor view so the user lands on settings. requestPmsInternal is being rewritten to build this class directly, so its constructor has to fit what that code has: a PmsLifecycleObserver and the vararg permissions. Those arrive as Array<out String>, so I widen the parameter rather than copy at every caller.

The blocked-by-system check moves from the activity extension to the two-argument isPermissionBlockedBySystem(activity, ...). I pass arrayOf(*permissions), probably because that helper wants a plain Array<String>, and its signature still needs a check. The branch logic stays as it is. A test should pin three cases: all granted calls onResult; a denial with the system UI shown reports nothing; a system block without the dialog posts the open-settings runnable.